The Robolectric test harness that drives the app the way an engineer's phone does cannot yet get through a full job close-out. The close-out flow sends the engineer from the job checklist back to the job hub to enter notes or stock, then asks them to pick a stock item from a list, and some job forms need a signature drawn by finger. Today the harness cannot bring the hub back to the front after the checklist hands off, cannot pick a list row by its visible text, and cannot draw on a view. The aim is tests that exercise these job-form paths end to end, as the engineer does them.

The harness class Phone already starts the day, clocks on at a job, presses buttons by label, types into fields, reads dialog messages and settles the main looper, and it can find a job row by its text or fail with "no job ... today". What it lacks are three gestures the close-out scenario needs. When the checklist dialog is answered Yes it finishes and the hub should pick up where it left off, and the hub probably reacts in onResume by opening the notes or stock section. So the hub has to be resumed explicitly, and I settle before and after resuming so pending dialog and finish work runs first and whatever onResume posts runs before the assertions check llNotes or llStock.

To pick a row I don't want to depend on the list having been laid out, since under Robolectric a ListView may have no child views yet. So I ask the adapter for each row's view, look through it recursively for a TextView whose text contains the wanted string, and call performItemClick with the adapter's position and item id, which is what the activity's item click listener receives on a real tap. If no row matches, the helper fails with "no row" plus the text, like the existing job lookup does. Matching on "contains" lets a test name a stock item by part of its description, for example "Diverter valve".

For the signature form I send raw MotionEvents straight to the view: a down, four moves and an up, all with the same down time and moving later in time, zig-zagging across the width so the drawing code sees a real path. Positions are fractions of the view's width and height, so the view must already have a size. If it doesn't, every point is zero and a signature check would see an empty stroke, which is worth keeping in mind when a test uses it. The new JobCloseOutTest has to pin down that the notes and stock sections become visible after back, that the chosen stock item comes back to the hub, and that the final status and answers are stored locally.